In the group list, tapping Follow on a free group hides the button and shows a spinner while the follow request runs. If the request fails with a network error, the server reports a problem, or the reply cannot be parsed, the spinner stays forever and the button never comes back. The user should get the button back so they can try again, plus a message when the network fails.

When Follow is tapped on a free group, the click handler shows progress_wheel, hides tv3, and calls volley_follow. The only thing that restores the row is a later notifyDataSetChanged, which re-inflates it from dtopics. The success branch of the response handler probably does that already. The "Server Issue" branch only shows a toast, though. The JSONException catch is empty, and so is onErrorResponse. On any of those paths the row keeps spinning and the button is gone for good.

I could reach back into the row's views from the callback and flip their visibility. But the click-handler comment already makes notifyDataSetChanged the way the button comes back, and the list data is unchanged on failure. So redrawing from dtopics puts the row back to its pre-tap state, and I don't have to hold view references that may have been recycled. I'll call notifyDataSetChanged in the server-issue branch, in the catch block, and in onErrorResponse. I'll also show a "Network Problem" toast for network errors, because right now that failure gives no feedback at all. I'll update the click-handler comment to mention errors too.

A test should fail the request (a network error, and also malformed JSON) and check that the spinner goes away and the button reappears in the row.